When the main screen is recreated (for example on rotation), each incoming message gets more than one auto-reply, because every copy of the reply screen keeps listening. Recreating the screen should still give exactly one reply per message, and replies should keep going out after the screen closes.

Right now AutoReplyFragment has an instance field mIncomingMessageReceiver, holding a new IncomingMessageReceiver per fragment. onCreateView registers it with LocalBroadcastManager for "Msg" and nothing ever unregisters it. After a recreate the old fragment's receiver is still registered next to the new one, so one "Msg" broadcast triggers two replies. The obvious fix would mirror what TF does with refreshReceiver and unregister in onDestroyView. That breaks the other requirement, though: replies have to continue once the screen is closed, so the receiver has to outlive its fragment.

So I make the field static and keep exactly one receiver process-wide. In onCreateView I unregister whatever is currently held and then create and register a fresh one. On first use the field is null. That null case needs no check: LocalBroadcastManager's unregisterReceiver just returns for a receiver it doesn't know, null included. The test sets the delay seek bar to 0, recreates the screen, and expects one reply. It then destroys the screen and expects a second reply.